The two tables this script writes, one row per x from 0 upward in steps of 0.01, have messy row labels with rounding tails. Whether a final row at exactly 1 appears depends on that rounding. Every table should have clean hundredth labels and end reliably at x = 1.

Both writing loops in RocScript start x at 0.0 and advance it with x += 0.01. Since 0.01 has no exact binary form, the error builds up with each step. Labels come out like 0.060000000000000005, and near 1 the sum can land just above the bound that decides whether the last row is written, so that row can go missing. I want each step to land on the nearest double to an exact hundredth. Taking Math.round(x * 100) recovers the current index, because x is always very close to a hundredth. Adding one and dividing by 100.0 gives the next value, so the error is reset every step instead of carried along. An integer counter with x = i / 100.0 would also work, but it means rewriting both loops. My approach keeps the loop shape and whatever condition tests x, and it matches the stepping I'm also putting into JillROC.

The comment about accumulated rounding should be rewritten to say the steps are rounded. A test should check that row labels parse to exact hundredths and that a row for x = 1 is present. In JillROC that pushes the expected line count from 101 to 102, and the RocScript tables probably need a similar check.